The RecyclerView adapters use inconsistent, unclear local and parameter names. These include mView, _holder, _info, inflate, viewGroup, i and a generic str. This makes them harder to read and compare. Rename them to descriptive, consistent names across the adapters without changing any behaviour.

In StatisticsAdapter's onCreateViewHolder, both branches inflate a layout into a local called mView. Viewtype 0 inflates head_guide into an EnterpriseHeaderHolder, and anything else inflates item_guide into a GuideViewHolder. The m prefix normally marks a member field, so a local named that way misleads the reader. The other adapters share this problem and others like it: underscore-prefixed holders, bare i parameters, and a view named inflate. I'll rename the local to row in both branches, which matches what I'm using in UserAdapter, GoodsAdapter and OrderAdapter.

This is a pure rename. The inflate calls, the null root, the holder types and the viewType check all stay as they are. Each branch declares its own block-scoped variable, so using the same name twice doesn't clash. There is no logic to test. It's enough that the project compiles and the lists render as before. I'll also check that no field named row exists in these classes that the new local could shadow.